The home feed's blogs section does not work. The feed adds it with the served home's blogs, but the header it relies on (section title plus "See all" arrow) is not available, so the section cannot be shown or used. It should show the section heading above the blog cards. Tapping its See all should open the blog listing and record a see_all_clicked event carrying the section name. Blogs are part of the home experience, and the see-all analytics feed reporting, so both have to behave like the other home sections.

The blogs section, `CourseSectionItem`, builds its header by calling a shared `SectionHeader` under a holder name in `app.widgets`. As far as I can tell, nothing in the project provides that holder, so the section cannot draw its title or its See all arrow. The other home sections already log see_all_clicked, and the existing feed test checks that four sections (Blogs, In progress, Testimonials, and a missing name logged as "null") each log it. Nothing yet exercises the blogs section on its own: its content, its navigation target, or the section name it reports.

I could rewrite the blogs section to call some existing header. I would rather supply the header under the name it already calls. That keeps the section unchanged and gives a single header composable the home sections can share. The holder name, `CrashReportBuilder`, is unclear for a widget container, but it is the name the section uses, so I keep it. The header is a full-width Row with the title weighted to fill the space and an arrow icon on the right. The icon carries a test tag and the click handler, and `spacing` becomes bottom padding. There are two edge cases. A null title renders as an empty string instead of failing. A null tag falls back to "btnSeeAll", so callers that pass no tag still get a stable tag, and the blogs section can pass its own, "btnBlogSeeAll".

For the test, I want the section as the feed really produces it. So I take the blogs from the last emission of `CategoriesUseCase(home).watchAllCourses()`, cast through `ApiResult.Success` and `DataResponse<HomeScreenResponse>`, and build the item with `HomeItemData` from the blogs' order, enable flag, section name and the blogs themselves. The section needs a `NavHostController` with a graph that holds both "home" and "blog_see_all", so navigation has somewhere to land. It also needs a `ViewModelStoreOwner` whose default factory returns the test's view model. I render the section inside a LazyColumn through `LazyListScopeCalls.addItem` with a `ComposableLambda`, because the section is a lazy-list item, not a standalone composable.

The test pins three things. The visible texts come out in order: the heading "Sectionname 1", then the card's initials avatar "T" (the blog has no image), its title and its category, both "Title 1". Clicking "btnBlogSeeAll" leaves the back stack on the "blog_see_all" route. Exactly one see_all_clicked event is logged, with section_clicked set to "Sectionname 1".

That last check uses `single()`, so it only holds if the event log starts empty. The analytics stub is probably shared across tests, and the existing see-all test would otherwise leave events behind. So setUp needs to clear `FirebaseAnalytics.getInstance(context).loggedEvents` after resetting the backend and auth. This also keeps the older count-based assertion honest, since it waits for exactly four events.